DownloadedMedia's equality check crashes when it is compared with null, with a non-DownloadedMedia object, or when its own mediaId is null. It also disagrees with hashing, so hash-based collections misbehave. Equality should stay mediaId-based, but it needs to be total and consistent with hashing.

Right now equals casts its argument straight to DownloadedMedia and calls getMediaId() on both sides. A different type throws ClassCastException, and a null argument throws NullPointerException. A null mediaId on this object also throws. Because hashCode is not overridden, two entries with the same mediaId usually land in different buckets. A HashSet or HashMap keyed on these objects therefore treats them as distinct, while list-based lookups such as contains or indexOf treat them as equal.

I'll keep identity-by-mediaId, since callers probably rely on it, and make the method follow the standard contract. It returns true for the same reference and false for anything that is not a DownloadedMedia, which also covers null. It compares the ids null-safely, so two null ids count as equal. hashCode is derived from the same id, with a null id mapping to 0.

Tests should cover:
- null and foreign-type arguments returning false
- two null ids being equal
- different ids not being equal
- equal ids giving equal hash codes and deduplicating in a HashSet

Equal ids should match even when other fields differ. Callers that depended on the exceptions, if any, still need a look.